The four chip components (AssistChip, InputChip, SuggestionChip and FilterChip) render as empty chips today. Whatever the app nests inside them, usually a Text meant as the label, never appears, because the chip never composes the view's children. The same goes for several other content-bearing components, such as search bars, navigation bar items, segmented buttons, the floating action button and the dialogs. A chip should show its children as its label, the way the other containers already compose what is nested in them. Otherwise chips are unusable for anything but an unlabeled tap target.

Right now each of the chip entry points, assistChip, inputChip, suggestionChip and filterChip, calls Material3.Chip with only a name, a selected flag (null for assist and suggestion, props.getSelected() for input and filter), a pressed callback that wraps onPress with a new ChipPressedEvent, the enabled prop, and the composer. No content lambda is passed, so the ContentScope the renderer receives is ignored. A chip can report presses but has no label at all. The fix is to pass Material3.Chip a trailing content block that calls scope.showContent(null, composer, 0) and returns Unit.INSTANCE.

Because all four entry points would need the same lambda, I'll put it in one package-private helper. It takes the chip name, the scope, the nullable selected flag, onPress and enabled, and builds the ChipPressedEvent callback itself. That keeps the per-chip methods as one-liners and stops the event wiring from drifting between them. I pass null as the ComponentArgs because a chip's label is a plain row of content, not a column scope like the search bars or dropdown menu get. The selected flag stays a Boolean so assist and suggestion chips still pass null while input and filter chips pass their prop. The class doc comment should also say that the chip's label is the view's children.

The same gap exists in the navigation bar item, segmented button, search bars, dropdown menu, basic alert dialog and floating action button, so those renderers get matching content lambdas alongside this. The container test should then mount a Text into each of these views except the dropdown menu, including all four chips. It should assert that rendering the container yields exactly that text among its nodes, which pins down that the children really are composed inside.